The main menu in the themed screens has several gaps. A "showcase" menu entry does nothing useful, because it never opens the store page it points to. Guests who tap the address or shipping entries land on forms that need a signed-in customer instead of being asked to sign in. Menu-opened fragments also replace each other with no back history, so after saving an address the user cannot return to the products. Menu entries should open their target screens, guests should be sent to sign in for those two entries, and back navigation should work.

Right now ThemeBaseActivity handles a menu tap in this order. It checks for "search", then looks the type up in the SCREENS map, which only covers basket, chat, scan, language and address. Anything else goes into a fragment through openFragment. That method calls replace on the container and commits, with no back stack. The result is that a fragment opened from the menu can't be popped, and back leaves the activity. It also means the shipping test can't expect the form to close and return to the products without the activity finishing. A showcase item falls through to the fragment path, even though CommonShowcaseUrlActivity is an activity that needs a URL.

I'll add "showcase" to SCREENS. I'll also pass menuItem.url as the "url" extra on every SCREENS launch, because the other screens probably just ignore an extra they don't read. I'd rather do that than special-case showcase. I still need to check which extra name CommonShowcaseUrlActivity actually reads. Its test used "fallbackUrl" before, so that activity likely has to read "url" too.

For guests, I'll check BelritoApplication.instance.loggedIn before the search and SCREENS checks and send "address" and "shipping" to CommonLoginActivity. Then neither the SCREENS path nor the fragment path runs for them. Adding addToBackStack(null) in openFragment means the shipping fragment's save should pop the stack, not finish the activity, and that probably needs a matching change in the fragment.

The tests should cover three things. First, clicking a showcase menu item starts CommonShowcaseUrlActivity, and its web view loads the page. Second, saving an address opened from the menu refreshes the profile once, empties the container, and leaves the main activity running. Third, a guest tapping address or shipping gets the login screen.